The debug tile generator always produces a 256x256 image and draws its frame at 256, no matter what tile size the rest of the renderer uses. Also, the bitmap reused for decoding is always created at the shared tile-size constant rather than the size the render call is actually working with. If tile sizes differ from those values, debug tiles and decoded tiles come out the wrong size. Debug tiles and the decode buffer should follow the real tile size.

Right now makeDebugTile builds its bitmap with a literal 256 for width and height, and strokes the frame rectangle out to 256f on both axes. Its doc comment also promises a "256x256" PNG. That duplicates a value the project already keeps in TileData.TILE_SIZE, so changing the constant would leave debug tiles at the old size. I'll use TileData.TILE_SIZE for both the bitmap and the frame's far corner, converting to float for drawRect, and reword the comment. The frame stays centred on the edge, so only 1px is visible whatever the size.

In the decode path, the bitmap handed to options.inBitmap is sized from TileData.TILE_SIZE even though the function has its own tileSize value. That function should use the size it was given, so I'll size the reused bitmap from tileSize. The catch is that inBitmap only works if every decoded tile fits in the reused bitmap. If tileSize is smaller than the tiles actually being decoded, the decode can fail. I need to check where tileSize comes from and confirm that callers pass the real tile dimension. The existing comment still says tiles must fit in TILE_SIZE x TILE_SIZE, so I should probably reword it to refer to tileSize. A test should check that a debug tile decodes to TileData.TILE_SIZE on each side. It should also check that rendering with a tileSize different from the constant decodes and draws tiles of that size without errors.